The two marker-position formulas in the result tracking view, one on the date progress bar and one on the weight progress bar, carry meaningless "+0" terms and redundant parentheses. They make the arithmetic harder to read and check against the comments that explain it. The expressions should read cleanly while placing the markers exactly where they do now.

The date marker's x position is days over goalDaysDuration minus one, times the bar width, plus 10dp converted to pixels. The weight marker's is currentProgress over progressMax, times width, plus the same 10dp. Both are written with "+0" added to the numerator and denominator and extra parentheses. That noise makes it harder to compare the code with the worked examples in the comments, such as 10 / 29 * 580 for the date bar and 200px plus 10dp for the weight bar. I drop the zeros and the redundant grouping and change nothing else.

The one thing to keep is the float cast on the numerator. It must still apply before the division, or an integer division would truncate the ratio to zero. With the cast on days and on currentProgress, the denominators still promote to float, and the result is unchanged. The operators and the int cast keep the same order, so behaviour is identical. That includes the existing case where goalDaysDuration is 1 and the divisor becomes zero, which I leave alone here.

A test, if one is written, should show that xPos matches the comment examples for the same inputs as before.